The UHF reader plugin blocks Android's main thread. ReadEpc sleeps a full second and the string reads sleep 150 ms, which freezes the UI. Several calls never reply when the reader service is not bound, so Dart futures hang forever. ReadEpc with no tags returns `true` instead of a list. String reads can return a pair from an earlier read. After `version`, the reader stays unusable. kill and lock may use a stale reader. Every call should answer promptly and correctly without holding the main thread, and the service should be released on detach.

Today `ReadEpc` starts an inventory with `epcCallback` and then calls `TimeUnit.SECONDS.sleep(1)` on the thread that delivered the method call. That is the main thread. The string reads do the same with a 150 ms sleep before replying with `dataString`. The sleeps are there so the callbacks can fill `epcList` or `dataString` in time. The cost is that the UI stalls for each call. The wait itself is reasonable, because the callback may fire several times or not at all, so there is no single completion signal to reply on. What has to change is where the wait happens. I will keep the fixed delays and schedule the reply with a `Handler` on the main looper using `postDelayed`. The main thread stays free, and `result.success` still runs on the main thread as Flutter expects. Moving the sleep to a worker thread would need a thread plus a post back to the main thread, which is more machinery for the same effect.

The string reads also return stale data. `dataString` is only ever overwritten, so if the callback has not fired within 150 ms, the reply is the previous pair. I will clear `dataString` just before starting the inventory or `readTid`. An empty string then means "nothing this time", and the reply becomes "data is empty!". The doc comment on `setDataPair` has to say this.

`ReadEpc` has a real bug when no tags are found. `epcList.add("data is empty!")` returns a boolean, so the reply is `true`. It also leaves the marker string inside `epcList`, where `queryData` would later expose it. The reply should be a fresh single-element list, and `epcList` should not be touched.

Several paths `return` without answering when `rfidManager` is null: `ReadEpc`, the string and TID reads, `readLabel` and the write. Each needs a reply in the shape that path already uses on failure. That is the "data is empty!" list or string, "读取失败" for the read, and "err" for the write. The kill case catches exceptions but only prints them, so a failure there leaves the future hanging too. It should reply -1. Separately, `killTag` and `lockTag` never fetch `rfidReader` from the manager. They rely on whatever an earlier call left behind, which may be null or belong to a released manager. They should fetch it fresh, the same way the other paths do.

`version` releases `rfidManager` after reading the version, and every later call then works against a dead binding. I will create the manager again with `RfidManagerFactory.create(context)` right after the release. The comment should say the service is bound again. The plugin also never releases the manager in `onDetachedFromEngine`, so the binding outlives the engine. I will release it there when it is non-null.

Tests run under Robolectric, so the channel helper has to idle the main looper for the longest delay before it reads the reply. It also needs a way to send a call without idling. One test should check that `ReadEpc` has no reply right after the call, and has the flat EPC pairs once the looper runs for a second. After the tags are killed and the list is cleaned, `ReadEpc` should give the one-element empty list and `queryData` an empty list. `ReadEpcString` should give "data is empty!" rather than the old pair. With binding refused, the reads and kill should still answer. After `version`, `getTransmissionPower` should work again.